The small table block's shape and placement code is hard to follow. Shape variables are called voxelShape and quarterShape1 to quarterShape4, so it is not clear which is the tabletop and which leg each one is. Neighbour positions and states are numbered blockPos2 to blockPos5, the loop counter is j1, and the connection flag is just bl. There are also leftover locals that are computed and never used. I want the names to say which direction or part each value is, with the dead code gone, so the leg table and its comments can be checked by eye. Nothing in behaviour should change.

The override of method_9984 builds five shapes: a full-width slab from y 6 to 8, and four 2×2 posts from y 0 to 6. It then fills a 16-entry array indexed by the connection bits and unions the slab into every entry in a loop. Before any of that it computes f, g, h and i from radius1 and radius2, and nothing ever reads them. method_9605 reads the four horizontal neighbours into blockPos2 through blockPos5 and blockState through blockState4. It fetches the fluid state with a second call to ctx.method_8045() and ctx.method_8037(), even though those values are already held in blockView and blockPos. It then sets each direction property through connectsTo.

Nothing here is broken. The trouble is that the comments say things like "1, 2, 4 and 8 keep two" legs, and with names like quarterShape3 you cannot tell which legs those are without working out coordinates. So the fix is to name each post after its corner. In block space, larger z is south and smaller x is west. That makes the post at x 1–3, z 13–15 the south-west leg, x 13–15, z 13–15 the south-east, x 13–15, z 1–3 the north-east, and x 1–3, z 1–3 the north-west. The slab becomes topShape, the array becomes shapes, and the loop counter becomes i. That name is only free once the unused f, g, h and i are deleted. The neighbours become northPos and northState, and so on.

I am deliberately not restructuring anything. I could turn the array literal into a computed loop over bits, or fold the four neighbour lookups into a loop over directions. But the array with its index comments is the documentation of which legs survive, and a computed version would be harder to compare with that comment. Keeping the literal and renaming its entries is enough. The radius and height parameters have to stay in the signature because it is an override, even though the body now ignores them completely.

I need to be careful about equivalence in three places. First, every array slot must keep the same shape in the same position; only the name changes. The loop bound stays at 16 to match the entries, as the comment requires. Second, the fluid lookup moving to blockView.method_8316(blockPos) is the same call on the same objects, so waterlogging on placement is unaffected. Third, each neighbour must still be tested on the opposite face. North is checked with field_11035, south with field_11043, west with field_11034 and east with field_11039, exactly as now. A slip in pairing names to positions would silently swap connections.

Renaming the parameter of connectsTo from bl to neighborIsFullSquare touches a public method. Java callers pass arguments by position, so the rename does not affect them; method_9559 probably calls it too, and still works. The comment about operator precedence names that parameter, so it gets updated as well. The expression itself stays untouched, including the fact that a TableSmallBlock or a block in field_15504 connects regardless of the flag.

A test should pin down that for each of the 16 indices the returned shape has the same bounding boxes as before. It should at least check that index 0 equals VOXEL_SHAPE_TABLE unioned with the top, that 3 is the top plus the north-east leg, and that 5 and 10 are the top alone. It should also check that placing the block beside another small table, beside a full solid block, and inside water gives the same direction and waterlogged properties as now.